The main game screen code carries pointless local aliases that make it harder to read. In the action handler, a throwaway FirebaseHelper variable exists only to send one event. In MainFloatingButton, the model parameter is copied into a local viewModel, and each tooltip branch stores LocalContext.current in a one-letter variable used exactly once. I want these redundant aliases gone so the code reads directly, as part of a broader tidy-up of similar leftovers elsewhere in the app. Behaviour must not change: the same tooltips, the same callbacks and the same Firebase events.

Today, MainFloatingButton takes a `model: MainGameViewModel` parameter that defaults to `viewModel<MainGameViewModel>()`, and the first thing it does is assign it to a local `val viewModel = model`. Every later call goes through that alias: `getFloatingButtonAction()` in the `when`, `nightTooltipDismissed()`, `showNightStoryButtonTapped()`, `showCharacterTooltipDismissed()`, `showCharacterDetailsButtonTapped()`, `getFloatingButtonImageForCharacter()` and `restartGameButtonTapped()`. The SHOW_NIGHT_STORY and SHOW_CHARACTER_DETAILS branches each also declare `val c = LocalContext.current` just to pass it as the first argument to SimpleTooltip. In HandleMainGameActions, the SendEvent branch builds a FirebaseHelper into a local and calls `sendEvent` on it on the next line.

None of these locals earn their keep. The `viewModel` alias adds a second name for the same object. The name is also confusing, because it matches the `viewModel<...>()` function used in the default argument. So I'll use `model` directly everywhere. For the context, I'll read `LocalContext.current` inline in the SimpleTooltip call. That is still inside the same `when` branch of the composable function, so it is read in the same composition scope as before. While there, I'll fix the cramped `c,showTooltip` spacing. For Firebase, I'll chain `FirebaseHelper().sendEvent(...)` in one expression and keep the same unchecked cast of `action.parameters` to `HashMap<String, Any>?`. Tightening that cast would be a behaviour question, not a cleanup.

I considered a different direction: renaming the parameter to `viewModel` so the body stays untouched. Callers may pass `model =` by name, though, so renaming the parameter could break call sites. Dropping the alias keeps the public signature exactly as it is. Hoisting `LocalContext.current` to a single read at the top of the function was also an option. But it is only needed in two branches, and inlining keeps each branch self-contained, as the existing comments describe them.

On edge cases, the `when` subject is nullable per the comment, and a null result still falls to its own branch because the expression itself is unchanged. The tooltip visibility conditions, `tooltip == GuideTooltip.MAIN_GAME_NIGHT_STORY` and `tooltip == GuideTooltip.MAIN_GAME_SHOW_CHARACTERS`, stay identical, so passing null still shows no tooltip. Creating the FirebaseHelper inline builds one instance per event, exactly as the local did.

The same kind of cleanup applies across the codebase, and I'm doing it together. In BaseImage, I'm removing the `modifier2`/`contentScale2`/`contentDescription2` copies and the redundant `as` casts after `is` checks. In SettingsHelper, I'm dropping a `.toLong()` on a value that is already a Long. In PalermoHelper, I'm inlining the `ComponentActivity` safe cast before `finish()`. In the base62 encoder, I'm removing an alias of `alphabet`. In StringsKmm, I'm passing `list` straight to `ResourceFormattedStringDesc` instead of converting it to an array and back. In DocumentSnapshot.toGame, I'm removing the `!!` on `game.actions`, `players`, `playerEmails` and `winnerEmails` and adjusting the comment that referred to those `!!` uses. Dropping those `!!` only compiles if the properties are non-null types, which I should confirm on Game.

For tests, existing behaviour is what to pin down. A compose UI test of MainFloatingButton should cover each floating action with a fake view model. It should assert that the night story and character details tooltips show only for their matching GuideTooltip value, and that tapping and dismissing call the matching view model method. The restart button should trigger `restartGameButtonTapped`. A unit check that SendEvent forwards the event name and parameters unchanged would guard the Firebase path.